The email verification page still sends and checks its codes through the old PassportApi class. The rest of the login and verification screens now go through PassportApi2. This page should move to the same entry point as the others. Both actions must keep their current behaviour: sending the email code, then submitting the code the user enters.

EmailVerifyPage imports app.account.core.PassportApi and calls it in two places. One is sendEmailCode, with the verify key, the user account and verifyListener. It runs after handler.sendEmptyMessage(1) starts the countdown, so the resend button is disabled whether or not the request succeeds. The other is verifyEmailCode, in submitCode, with a VerifyCodeCallback. Elsewhere, calls already on passport.module.PassportApi2 are being renamed. initVerifyCenter and sendVerifyEmail are two of them. This page should follow the same pattern rather than keep a lone dependency on the old class.

I am switching the import and calling PassportApi2.sendEmailCode with the same arguments. For submission, PassportApi2 seems to expose verifyCenter rather than verifyEmailCode, so submitCode calls that with the code and the callback. I should check that verifyCenter accepts a String plus this callback type, and that it hits the email-code check and not some other verification step. The countdown must still start before the send. A test should confirm that resend stays disabled when sending fails and that a submitted code reaches VerifyCodeCallback.